The divider reads its android:orientation value by comparing against bare numbers, 0 and 1, which hides what those values mean and makes the horizontal-by-default rule hard to verify. The reading should state its meaning plainly, with the same behaviour, as part of tidying the widget code.

Right now the DividerView constructor gets android.R.attr.orientation from a TypedArray, with a default of 0. It treats 1 as vertical and anything else as horizontal. These numbers are the same values LinearLayout uses for its HORIZONTAL and VERTICAL orientations. The logic is correct, but a reader has to know that mapping to see that "0 means horizontal by default", which is what the class comment promises. I'll use LinearLayout.HORIZONTAL as the fallback and compare against LinearLayout.VERTICAL, which means adding the LinearLayout import.

I'm choosing the platform constants over defining local ones. The attribute's values are defined by the framework, so pointing at its constants keeps them matched. Behaviour is unchanged: when the attribute is missing, the result is horizontal, and any value other than vertical still maps to horizontal. The other widgets are getting a similar cleanup, where redundant casts on findViewById are dropped. A test should inflate one divider with no orientation set and one with vertical, and check that they resolve to HORIZONTAL and VERTICAL.